The `usedBy` property of a `LicensedUserImplLite` doesn't survive a round trip. Its statements are consumed when the object is read from a dataset, but the values never reach the `usedBy` field. When the object is written back, nothing is emitted for it, so the data is silently lost. Reading should fill the field, and writing should emit one statement per value.

Right now, the read path finds the statements for `usedByProperty` on the subject and adds them to `consumedStmts`. Because they count as consumed, they are probably excluded from whatever keeps the leftover statements, but their objects are never copied into `usedBy`. On the write side, the loop over `usedBy` has an empty body and a loop variable marked `@SuppressWarnings("unused")`, so it produces nothing. The result is that the values vanish on both sides. The same pattern shows up in sibling classes such as `RegistryImplLite`, `UserImplLite` and `ParameterImplLite`, and they should get the matching fix.

I'll copy each statement object that is an instance of `Literal` into `usedBy`. Anything else is skipped, and I don't cast it. When writing, I'll emit one `Statement(_resource, usedByProperty, _o, _uri)` for each element and remove the now-pointless suppression. The read path calls `usedBy.add` directly, so I still need to check that `usedBy` is initialised before it is read. A test should read two literal `usedBy` values, serialise the object, and find both statements again. A non-literal object should not cause an error.